Navigation and toast helpers are scattered across several packages under different names. Some screens import safeNavigate from util, others navigateSafe or navigateSafely, and the conversation screen pulls safeNavigate from ext. Toasts are just as mixed: a top-level showToast, a String extension showToast, and asToast. Each screen ends up using whatever helper it happened to import. I want every fragment to use one agreed navigation helper and one agreed toast entry point from a single shared utility package. This makes behaviour consistent and lets us retire the duplicates later. The bank card list screen is one of the screens to move over.

In the bank card list fragment, navigateToBankCardList calls safeNavigate, imported from util, on a nullable NavController with the actionToBankCardList direction. Four toasts go through util's showToast: the cap message when adapter.data.size is at least three, the empty verification code prompt, the delete success message and the set-default success message. Other screens do the same jobs with navigateSafe, navigateSafely or the ext variants, so the call site decides which guard logic runs. That spread is the reason for the change, not a bug in this screen.

The plan is to switch this fragment to navigateSafely and ToastUtils.show from app.util, matching the other fragments moving at the same time. The alternative the code suggests is keeping util.safeNavigate and util.showToast and pointing everything else at them. But the role management screen already calls a navigateSafely by that name. Choosing a names-aligned app.util home makes the move a change of imports and call forms. It does not mean picking a winner among three differently named helpers. Each call keeps its safe call on a nullable controller, so a null controller is still a no-op, as the companion comment promises. The toast texts, and the conditions that guard them, stay as they are.

The new navigateSafely and ToastUtils in app.util still need to be checked for the same behaviour as the old ones. In particular, the navigation guard must still swallow duplicate or invalid navigations, and show must work from a fragment without an explicit context. The remaining callers of the old helpers in other files need the same swap before those helpers can go. A test should confirm three things: that navigateToBankCardList with a null controller does nothing, that a valid controller reaches the bank card list destination, and that the cap, empty-code, delete and default paths still show their messages.